TitleBarController does not follow Java naming conventions in a couple of places. A private method starts with an uppercase letter, and a local Intent variable is capitalized and named like a type. This makes the code harder to read and inconsistent with the rest of the class. Rename these to conventional lowerCamelCase names without changing behavior.

The private method OnProfileMenuItemClicked looks like a type or constructor because of its capital first letter. It installs the item click listener on profileMenuLV. The sign-in click handler builds an Intent stored in a local called Login, which reads like a class name. Nothing else in these spots is wrong. I rename the method to onProfileMenuItemClicked and update its single call site, which sits after fillProfileMenuList. I rename the Intent local to goToLoginActivity, which says what it does, rather than just lowercasing it to login.

The method is private and the variable is local, so the renames can't reach outside this class. The only reference to update is the call in the setup sequence. Behavior stays the same: the EasyTracker event, the LoginActivity launch and the listener setup are untouched. No new test is needed. The class only needs to compile, and the profile menu click and login navigation should work as before.